Private messages sent with the msg command label names inconsistently. The sender shows up by account name in some places and by display name in others, and the target is always shown by display name. Both parties should see the plain player names throughout so the bracketed header reads the same everywhere.

Right now the message to the target uses player.getName() for the sender but target.getDisplayName() for the target. The sender's own echo uses player.getDisplayName() and target.getDisplayName(). The console log, which runs only when Msg.Log-Messages is true, uses player.getName() but target.getDisplayName(). Display names can carry nicknames or color codes. That means the "[a -> b]" header differs between the two players and the log, and colors inside a display name probably override the AQUA that is set in front of it. The fix is to use getName() everywhere, since the console line and the target's view already use it for the sender. Switching everything to display names would go the other way, but it would bring color codes into console output and still leave names ambiguous.

This only changes the text. Delivery and the logging condition stay the same. There may be other branches in the file that still print display names, for example the sender-equals-target branch before this else, and those still need a look. A test should check that all three lines contain the exact getName() values of both players.